Tapping a link span repeatedly, or pressing it again soon after releasing, can fire a long-press from an earlier touch, because each touch schedules its own delayed long-press callback and earlier ones are never dropped. Only the current press should ever be able to trigger a long-press.

On ACTION_DOWN over a span, the code marks mPressedSpan.mTouched and the static sTouched as true, then creates a fresh Handler and posts a delayed Runnable for the long-press. Nothing keeps a reference to that Handler, so an earlier pending runnable cannot be cancelled. The runnable checks sTouched, but sTouched is static and a new down sets it true again. A stale runnable from a previous touch can therefore see the flag set by the current touch and fire early, and several can stack up.

I'll keep one Handler in an instance field, mLongPressHandler, and create it lazily on the first down. On later downs I'll call removeCallbacksAndMessages(null) before posting, so at most one long-press runnable is pending at a time. Clearing everything is acceptable here because this handler only ever carries that one runnable. It would also make sense to cancel on release, move-off or cancel, but that still needs a look. A test should press, release, then press again within the timeout, and check that exactly one long-press fires, timed from the second press.